Every generated binding class inflates its layout by calling a public helper on ViewDataBinding whose name is the same as the generated static inflate methods. That makes the code confusing to read and ties generated code to that public helper. Generated code should use an internal inflation path, and inflation should behave exactly as it does now.

Right now the two inflate overloads of BaseReasonCardBinding both end in ViewDataBinding.inflate with R.layout.recycler_coupon_use. One passes a null root and false, and the other passes the caller's root and attachToRoot straight through. Because the base helper has the same name as the subclass's own static inflate methods, a reader has to work out which inflate is being called. It probably also makes it harder to change or deprecate the public helper later. I'll point these calls at ViewDataBinding.inflateInternal and keep the arguments the same: inflater, layout id, root, attachToRoot, component. I'll also keep the cast to BaseReasonCardBinding and leave the comments about layout params alone.

This isn't limited to one file. ActivityFirstBinding, SignNonIdentityCardBinding, DoorLockActivityBinding and the other bindings make the same calls, so all of them have to switch together. I still need to check that inflateInternal has the same signature and return handling, since DoorLockActivityBinding returns its result without a cast. Tests should check three things: a null root gives a detached view with the top-level layout_ attributes ignored; a root with attachToRoot true adds the view to root; and the returned binding has the correct type.